The parameter names of `insertMember` in KycManagement are misleading. The value bound to the stored procedure's `@MDob` date-of-birth parameter is called `age`, and the identity and address proof numbers are called `iden` and `addr`. Callers and maintainers misread what to pass. The parameters should be named for what they actually carry, with no change in behaviour.

`insertMember` takes an `int age` and passes it straight to `callableStatement.setInt("@MDob", age)`. So the method signature says "age" while the procedure expects a date of birth. Someone reading the signature could pass a computed age and quietly store the wrong value. `iden` and `addr` are likewise bound to `@IdentityProofNo` and `@AddrproofNo`, but their short names don't say that. The trouble is naming, not logic. I'll rename them to `memberDob`, `identityProofNo` and `addressProofNo` so they mirror the procedure's parameters.

I'm keeping `memberDob` as an `int`. Changing its type to a date would alter the binding and every caller, and that is a separate decision. Because Java parameter names are not part of the call contract, callers compile unchanged and the parameter order stays the same. Existing call sites probably still need a look, to check whether any of them really passes an age. No behavioural test changes. At most, a test could confirm that the value given as `memberDob` reaches `@MDob` and that the two proof numbers reach their matching parameters.